The JSON helper in com.elmedor.auth that turns a style or loader value into a JsonObject is being renamed. Every caller in the casino app still uses the old name, so the app won't build until all of them follow the new one.

In LobbyItemViewHolder the bind path fetches the item's style from StyleManager2 and converts it with JsonHelper.asObject. It then passes the result to applyAppVersion before the view is styled. Many other classes use the same helper in the same way: MfSuggestionView, ToastSuggestionView, MfGdprSwitchView, MfQuickLimitAmountsView, the country, province and search-header holders, IconTitleViewHolder, DepositLimitsAdapter and GameLoaderDoc.loaderAsJson. The helper now lives under the name JsonUtils, so each import and each call has to switch over.

I'm doing a plain one-for-one rename. I'm not adding a JsonHelper shim, because that would leave two names for one thing. Only the name changes, and the asObject call and its arguments stay as they are. I still need to confirm that JsonUtils.asObject behaves the same for null or missing styles. Any call sites left on the old name should fail at compile time, so a full build is the main check. A small test that a known style still turns into the same JsonObject would pin it down.